In the Western-medicine clinical case editor, choosing menstrual-history tags puts them into the childbearing-history field. The menstrual field never shows the user's choice, and the childbearing field gets overwritten. Menstrual selections should appear in the menstrual view and leave the childbearing view as it was.

The handler that receives selected menstrual tags adds each tag to draft.clinicalHistoryMenstruals and dedupes that list. It then pushes the display list and the merged edit content into childBearingsView. It reads childBearingsView.getEditContent(), drops from others the entries already in that edit content, appends others, and calls childBearingsView.setUpData. The draft data is right, but the UI ends up wrong in both places: the menstrual view is stale and the childbearing view shows menstrual tags. The menstrual "others" list also gets folded into the childbearing edit content. This is almost certainly a copy-paste from the childbearing handler.

The fix is to point all four view calls in this branch at menstrualsView and leave the draft logic alone. I should check the sibling handlers for the same slip. A test should select menstrual tags, then assert they appear in menstrualsView, that existing free-text entries are kept without duplicates, and that childBearingsView is unchanged.